The two string helper classes, XorStringDecoder and XorStringCodec, expose their main operation under names that read like predicates: XorStringDecoder.equals and XorStringCodec.startsWith. Both return a String that callers put into log messages, URLs, request parameter names and error responses. Anyone reading a line such as targetUrl built from XorStringDecoder.equals(...) expects a boolean and has to stop and check. I want the operation to carry a name that says what it produces, used the same way in every caller, with no change in behaviour.

Today every caller goes through one of two methods. Both are called on the class name, so they are probably static. XorStringDecoder.equals takes an int expression first and an empty string second. XorStringCodec.startsWith takes the empty string first and the int second. The string that comes back is used directly. In this class it builds targetUrl and requestUrl, feeds OMALogging.getInstance().write, and prints the usage and result lines in main. The name equals is the worse of the two. It sits next to Object.equals(Object) and looks like a comparison, and startsWith suggests a prefix test. Nothing about either name tells a reader a String comes back.

I'm giving both methods the same descriptive name and updating every call site in one pass. I considered keeping the old names as deprecated aliases that delegate to the new one. That would leave two names for one thing and keep the confusing one alive, and all callers are inside the project anyway. I'm keeping each class's argument order as it is. The arithmetic arguments such as (60 - -43) or (173 / 41) stay byte-for-byte identical, because each one selects a specific string and changing it would change output. So this is purely a rename, and the resulting strings, URLs and log lines should come out exactly as before.

The same calls appear in PathManipulationFilter, SecureSessionFilter, ReqoptionWebPlugin and further files. Each of those needs the same mechanical update, and a compile of the whole project is the real check that no reference to the old names is left. For a test, I'd pin down that each renamed method returns the same string for the same arguments as before. A couple of representative integer arguments from each class would do, plus one check that the assembled request URL in getResponse is unchanged.